Villages can now build production sites, but nothing shows that a finished site is staffed. When a farm lot is built, the village should hire a hand for it. That hand must stay on the site and not be taken over as the village builder. The farm's hand should then start carrying bread when a new day begins. The /vrbuilddiag output should list each of the village's sites with whether its worker is alive, so a player can check staffing. The console-driven building tests need to cover this flow on the same scene as the lot-billing test.

The test class today sets up one scene in its @BeforeAll. It places two tower spawners at x 7000 and 7400, z 7000, and ticks 1300. It then fills twelve slots of the rich village's tower chest with stone, planks, wool and sand, and ticks 6000. The class has a single test, which checks that a lot's bill is paid down from stock and that a job waits when stock runs out. The new staffing behaviour lives elsewhere: production sites hire their own hands when due, the builder manager leaves site-tagged hands alone, and the diag prints a "site:" line per site. None of that has a test yet.

The new test runs on the same scene, after the billing test. That test drains the rich village's stock on purpose, because the job at 400 has to end up waiting with nothing paid. A build that comes after it would therefore stall. So I pull the chest-filling out of @BeforeAll into a static helper that both the setup and the new test call. Sharing state between tests means their order matters. JUnit's default method order is deterministic but deliberately not obvious, so I switch the class to OrderAnnotation and number the two tests. The class comment should say the parts run in order, the way a player would meet them. Rebuilding the whole world for each test would be cleaner in principle, but it is far too slow through the console host.

To get a farm I don't want to wait for the planner to choose one. A small helper walks the plots of the rich village's city plan. It skips plots that are built, have no anchor, or already have a structureKey, and takes the one with the lowest priority. It sets that plot's productionSubtype and structureKey from ProductionSubtype.FARM. If no free plot exists, the helper hits a null and the test fails loudly, which is what I want. The test then ticks in steps of 100, at most 40 times, until the plot reports built, and asserts that it did.

Next it ticks 40 more, teleports near the centre, and runs /vrbuilddiag. The diag line is "site: " plus the subtype plus " at " plus the anchor's x and z, followed by a colour code and either "worker alive" or "no worker". The colour code comes before the words, so a plain contains check still works. I match on "site: FARM at " plus the anchor's x, require "worker alive", and forbid "no worker". The diag lists every site of that centre, so this also fails if any other site of the village is unstaffed. That is probably fine, and arguably useful.

For the bread trip, the test reads the farm's workerId from VillageProductionManager.SITES by anchor. It then ticks to 10 ticks past the next multiple of 24000 and asserts FarmerBreadDelivery.isDelivering for that UUID. If the current time is exactly on a day boundary, the arithmetic waits a full extra day, which is harmless. The failure message includes the game time so a miss can be read off.

What the test pins down is three things. A freshly built farm gets a living hand. The builder loop does not poach that hand, which it would without the site-tag check, and which would show up as a dead or missing worker. And that hand starts a bread delivery at dawn. The old assertNotNull on the rich faction in setup goes away with the extraction. The early return already depends on the faction existing on later runs.